The string import wizard, like several other client windows, hard-codes bare numbers with hidden meanings. Examples are the default merge option index, the label layout orientation passed to the GuiUtil labeled-field helpers, and the value that means "No" from the yes/no confirmation before an import. A reader cannot tell what 0 or 1 stands for without comments or digging into other classes, and a reordering on the other side could silently break behaviour. The wizard should refer to these values by the meaningful names its collaborators provide. Its behaviour should stay exactly the same.

Right now the wizard builds the merge-option combo from Repository.STR_IMPORT_MERGE_OPTIONS and selects index 0. The comment above it already admits that the index order is significant, because the selected index goes to the importer as the merge option and is also stored in templates. The path-separator text field and the three file-information labels (file name, columns, rows) pass 0 as the orientation argument to GuiUtil.newLabeledTextField and newLabeledLabel. The start-import confirmation compares the result of showYesNoDialog with 1, and a comment explains that 1 means "No". Each of these numbers only makes sense if you already know the other class.

I want to replace each literal with the named constant owned by the class that defines the meaning. For the default selection that is Repository.STR_IMPORT_ABORT_ON_CONFLICT, since Repository owns the option list. For the label layout it is GuiUtil.txHORIZONTAL, which sits next to txVERTICAL, the value other windows use for 1. For the dialog answer it is ClientDesktop.OPTION_NO, which needs a new import of ClientDesktop. I could add private constants inside the wizard, but that would duplicate definitions that belong with their owners and keep the coupling hidden. Putting the name at the source means a future reordering updates one place. The same cleanup is going through ExportTemplateWindow, StringTypeWindow and ServerAdminBackupView, so everything uses the same names.

The main risk is a value mismatch. STR_IMPORT_ABORT_ON_CONFLICT has to be 0 and still be the first entry of STR_IMPORT_MERGE_OPTIONS, otherwise the default changes and existing templates are read differently. I still need to check that. txHORIZONTAL has to equal 0, matching what every caller passed before. OPTION_NO has to equal 1, matching what showYesNoDialog returns for "No". If it wraps JOptionPane, NO_OPTION is 1, which fits, but I should confirm it. The leftover comment "1 is the 'No' answer" can probably go or be reworded once the constant speaks for itself.

Because this is meant to be a pure refactor, tests should pin down the values. They should assert that STR_IMPORT_ABORT_ON_CONFLICT is 0 and indexes the abort-on-conflict label in STR_IMPORT_MERGE_OPTIONS, that txHORIZONTAL is 0 and txVERTICAL is 1, and that OPTION_NO is 1. A behavioural check would confirm that answering "No" to the start-import prompt still returns false, with no import starting, and that a fresh wizard still selects the first merge option.